Equality checks across the codebase call an opaque helper, `u7.j_2.a`, which tells a reader nothing about what it does. The same goes for `u7.j_2.e` as a parameter null check. In composition code like ChartSectionContent, the composite-key comparison before writing the key is hard to follow because of it. The calls should go to the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks. Behaviour has to stay exactly the same, and the intent of each comparison should be obvious at a glance.

In ChartSectionContent, each node-emitting block checks `composer.S || !u7.j_2.a(composer.K(), compositeKey)` before calling `o1_2.t` to store the composite key. The nested item block does the same with `itemKey`. Probably `u7.j_2.a` is a null-safe object equality and `S` marks insertion, so the key is written on first insertion or when the stored value differs from the current one, as the inline comment says. The helper's name hides that, and the same pattern is repeated four times in this file.

I'll point these calls at `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. That is the canonical null-safe equals the Kotlin compiler itself emits. The obvious alternative is `java.util.Objects.equals`. I prefer Intrinsics because the rest of the project already relies on the Kotlin runtime, and one vocabulary keeps the data classes and composition code consistent. I should still confirm that `u7.j_2.a` really is `a == null ? b == null : a.equals(b)` with no extra special-casing. Any difference, for example around boxed numbers, would change when the key gets rewritten. Nothing else in these blocks changes: the `S` short-circuit, the `o1_2.t` arguments and the `a1.b_2.x` calls stay as they are.

The same replacement has to happen wherever else the helper appears: the equals methods in the api.dto classes, SolidFill, ChartSeries, IdAndState, SavedStateRestorer, the key checks in ChartSection and BatteryScreenLambda, and the `u7.j_2.e` null checks that become `checkNotNullParameter`. Once nothing references them, the old helpers may become removable, but I'd check that separately.

Tests should pin down that equals still treats null and non-null fields correctly. They should also check that the composite key is written on insertion and again when it changes, and skipped when it is unchanged.